In MainFragment's tab-switching code, a local variable is spelled "tabPostion", and the empty handler for tapping the already-selected tab is called "reselectedTag" even though it deals with tabs. Fix these names so the code reads correctly and is easier to search and maintain, without changing behavior.

The RadioGroup's onCheckedChanged listener works out the tab index from the checked button's child index and stores it in tabPostion. If that index equals currentPosition, it calls reselectedTag, which is an empty private method. Otherwise it calls showHideFragment with the new and old fragments and then updates currentPosition. Both names are plain mistakes: one is a misspelling of "position", and the other says "Tag" where the method is about reselecting a tab. I rename them to tabPosition and reselectedTab and update every use.

The method is private and the variable is local, so nothing outside this file should refer to them. Still, I want a quick project search for reselectedTag in case a reference I don't expect exists somewhere. The control flow, the comparison against currentPosition, and the order of calling showHideFragment and then updating currentPosition all stay exactly as they are. Since behavior does not change, I don't need a new test. A successful compile is enough to confirm no use of the old names was missed.